When a track is playing and I refresh the playlist from the toolbar, the app loses track of which row is playing. The playing marker should stay on that row after the refresh finishes, and pressing Next should then play the row after it, not some other track. Right now a refresh quietly breaks both the highlight and the Next order.

Playlist.isIdentical compares only the id, the size and the items in order. It ignores currentIndex. So a refreshed playlist that holds the same tracks but sits on a different current track counts as identical. Code that relies on that check probably keeps a stale position, or skips an update it should make. That would explain the playing row losing its marker and Next starting from the wrong place. I want isIdentical to also require the same currentIndex, and its doc comment should say so. A narrower fix in the refresh path would leave every other caller of isIdentical with the same blind spot.

AudioService.play has a related issue. It resumes a paused track when the index is -1 or when playlist.isCurrentIndex(index) is true. Once positions can move around, a matching index is a weak sign that the tapped row is the paused one. I'll compare the tapped item against currentItem with AudioItem.areSame instead. Then tapping the paused row resumes it, and tapping a different row plays that row. The service tests cover that case separately.

The new test first waits until the playlist status is SAVED. It then taps row 1 and waits for playback. Next it refreshes and waits for the refresh action view to collapse. It then asserts that row 1's playing view is VISIBLE. Last, it presses next and waits until "Evening tune" is the current item and playing.